Local variable names in several screens describe what they hold poorly. They include `intHome` for an intent that opens the filter or result screen, `pos1`, `cartOptions` for election-type choices, `ORIG_incidentTypeList` for a JSON string, `userImage` for a video file, and `copyDatabase` for a database helper. This makes the code harder to read and review. I want these identifiers renamed so each name says what the value actually is. Behaviour must stay exactly the same: the same extras passed, the same request codes, the same fallbacks and dialog results.

In this fragment, three places build an Intent named `intHome`. The click handler for `R.id.toolba_four_rl_filter` opens `FilterActivity`. It passes "from" as "Result", the election type, `isRequired` false, and the state, LGA, ward and PU ids and names, then calls `startActivityForResult` with request code 31. The chart-selection handler opens `ResultActivity` with `partiesData`, `totalVotes` and a `percent` formatted through `AppConstants.df2`. If formatting throws, its catch block builds a second intent with the raw percent. Neither intent goes home, so the name misleads anyone reading the code.

The need is readability only. I am renaming each `intHome` to `intent`. Every intent is local to one case branch or one try/catch arm, so a generic name reads clearly and causes no clash. The try block and the catch block each declare their own `intent` in separate scopes, which Java allows, just as the two `intHome` declarations are allowed today. I am not merging the duplicate intent construction in the try and catch, though the code invites it. That would change structure, and this pass should be a pure rename that is easy to check as behaviour-neutral.

The same rename pass touches other files. In `FilterActivity`, `pos1` becomes `position` in the sort-by dialog and `cartOptions` becomes `electionTypeOptions`. In `IncidentTypeActivity`, `ORIG_incidentTypeList` becomes `incidentTypeJson`, since it is the raw JSON string fed to `JSONArray`. In `ReportIncidentActivity`, the `userImage` parameter of `uploadWithTransferUtilityForVideo` becomes `videoFile`. I leave its second parameter, `imageKey`, as it is. In `SplashActivity`, the field `copyDatabase` becomes `puDataBaseHelper`, which also stops it looking like its own `copyDatabase()` method. For each rename I have to update every use within its scope. I also need to check that the new name does not shadow or collide with an existing field or local. In particular, `position` in the dialog listener sits beside the `which` parameter, and there may be other `position` variables nearby that still need a look.

String keys must not change. Extra names like "from", "stateId", "partiesData" and "percent" are read by the receiving activities. Only the Java variable names change, never the literals, request codes or animation resources.

No new behaviour needs testing. A successful compile catches any missed reference. A quick check still helps. Tapping the filter should open `FilterActivity` with the current selection pre-filled and return a result for code 31. Tapping a chart entry should open `ResultActivity` with the same totals and percent as before. The sort and election-type dialogs should set the same values, and the splash database copy and video upload should run as before.